The foreground socket service sends three kinds of events: order/item data, table updates and order status updates. Each sending path carries its own copy of the same queue-and-drain routine, which adds the event and, if the queue was empty, emits queued events one at a time with a one-second pause between them. Because the three copies are duplicated by hand, any fix or tuning of the pacing has to be made three times and could drift. All three sends should go through one shared piece of logic, with the same ordering and pacing as today.

Right now every emit site in SocketIoForegroundService launches a coroutine on scope. Inside a synchronized block it appends a name/JSONObject pair to eventQueue and checks whether the size is now 1. If it is, that coroutine becomes the drainer. It loops, removing the head with removeFirstOrNull under the same lock, calls socket.emit, and waits delay(1000), until the queue is empty. The body is the same in the item-data path, the UPDATE_TABLE path and the ORDER_STATUS_UPDATE path. Only the event name and payload differ. In the first two the payload is built from Gson().toJson(data), and the status path passes orderStatus directly.

I'll pull this into one private suspend function on the service that takes the event name and a JSONObject. It has to be suspend because it calls delay, and each caller already runs inside scope.launch, so the call fits with no other change. I'm keeping the "first one in drains" rule exactly as it is and not switching to a Channel or a single long-lived consumer coroutine. That would change lifecycle and cancellation behaviour, and this is meant to be a pure dedup. The payload conversion stays at each call site, so the helper only deals with a name and an already-built JSONObject. The socket.connected() check and the auto sync-mode check also stay where they are. SocketManager has the same three copies, and I'm giving it a matching helper. Its version uses an early return rather than nesting the loop in an if, and I'll keep that style there.

The edge cases carry over unchanged. An event added while the drainer is between the last removeFirstOrNull and break becomes the new "first" and starts its own drain. Events are still sent in insertion order. A test should queue several events quickly from different paths and check three things: they are emitted in FIFO order, only one drainer emits at a time, and there is about a one-second gap between emits.